The bank card screen's view binding calls single-letter helpers (Utils.c, Utils.a) and overrides an anonymous click method named a, so it does not read like the rest of the Butter Knife bindings. The title, empty layout, add-card button and list should bind through the library's standard, descriptive calls. Behavior must stay the same.

Right now BankCardActivity_ViewBinding looks up mTvTitle, mLLEmpty and mRecyclerView with Utils.c. The add-card view comes from Utils.findRequiredView, is type-checked with Utils.a, and gets a DebouncingOnClickListener whose override is called a. The sibling bindings, such as JoinListActivity and InviteActivity, are moving to Butter Knife's real API: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with a doClick override. This file should match them so the listener actually overrides the library's abstract method and the helper calls resolve against butterknife.internal.Utils.

I'm keeping this a straight rename and not touching the numeric IDs. I'm also leaving the castView result unassigned for mTvAddCard, as it is today. Replacing the numbers with R.id constants like the other files do would be a separate change. The imports at the top of the file probably need a look so they point at butterknife.internal. A test should check that tapping the add-card view still reaches onViewClick, and that missing or mistyped views still fail with the same field descriptions.